The loading screen's reset path still reaches the game canvas through GameCanvas.component and wraps it for input via BuildInfo.wrapComponent. Those owners no longer match where the shared canvas and component-wrapping helper now live. The reset should refer to their current homes so it keeps working.

In this reset block the loading screen releases the overlay buffer, disposes the input wrapper and resets the game. It then sets the canvas background to black and sets GameState2.redrawState to -1. Last, it rebuilds the overlay buffer through ColorLut.create and the input through a wrap call, both on the same canvas. The canvas comes from GameCanvas.component and the wrapper from BuildInfo.wrapComponent. The shared canvas is probably meant to be owned by RenderSurfaceBase.sharedCanvas, and the wrapping helper by GameApplet. This is part of a wider renaming across other classes, such as AnimatedModel's field types. I will repoint all three uses here and change nothing else.

The order of calls, the magic arguments (974053514, true, (short) 391) and the exception wrapping stay exactly as they are. I still need to check that GameCanvas.component has no other readers, and that the new canvas field is filled before this path runs; otherwise the canvas here will be null. The project compiling, and a loading-screen reset still showing a black background with working input, should cover this.